In ShieldTimestampTask.call(), both branches copy helper into a throwaway local h just to read database and a query off it. This adds noise to code that is otherwise hard to follow. Remove the extra step without changing which statement runs or how parameters are bound.

Both branches of call() do the same thing. Case 0 and the default case each assign helper to a local ShieldDaoImpl h, then read h.sessionQuery or h.gameQuery along with h.database. The alias does nothing. helper is the task's own field, and it is read right away, so h is just another name to track. I'll drop it and read helper.sessionQuery, helper.gameQuery and helper.database directly. The acquire, bind and transaction code after that stays as it is, and so do the comments about binding order.

The one thing to watch is that the field's value must be the same as what h held. Nothing between those reads in the branch reassigns helper, so behaviour doesn't change. The same cleanup probably applies to the TaskAction aliases of workDatabase. No new test is needed beyond the existing ones: each branch should still bind threshold to the same parameter index.